WebsiteFormRecoveryAction and the other enums in this package expose their entries and companion marker through unclear types (hz3, jr2). Callers can't see that getEntries returns Kotlin's standard enum entries. The signatures should use the real Kotlin stdlib types, so the API reads plainly and matches Kotlin callers.

Right now WebsiteFormRecoveryAction holds its entries in a static $ENTRIES of type hz3, filled from EnumEntriesKt.b(values()). getEntries returns hz3<WebsiteFormRecoveryAction>, and the Companion has a constructor taking a jr2 marker. These names are unclear. A Java caller can't tell that getEntries is meant to be a list of the enum constants, or that the jr2 parameter is only the synthetic default-constructor marker. The fix is to type these with kotlin.enums.EnumEntries, build them with EnumEntriesKt.enumEntries(values()), and take kotlin.jvm.internal.DefaultConstructorMarker in the Companion. I'm not wrapping or re-exporting the odd types. That would keep the unclear names alive.

The entries are still built once from values(), so RELOAD, RESAVE and VERIFY keep ordinals 0 to 2 as the comment says. The bn8 annotation and the Companion(int) constructor stay as they are. This change has to be repeated in SeatBlockCause, SettingsAppearance, the Scheduled* enums and the rest. Any caller still typed against hz3 probably needs a look. A test should check that getEntries() matches values() in order.